Several custom editor and crop views convert dp to pixels through different helpers from different packages. This CropView uses ScreenUtils.dp2px. The editor views should all use one shared dp-to-pixel helper, so that they stop depending on scattered utility packages and the crop box border, grid and handle sizes keep scaling with screen density as they do now.

Right now CropView imports app.base.util.util.screen.ScreenUtils and calls dp2px in initPaints. It uses it three times: for the 2dp border stroke, for the 1dp grid stroke, and for handleRadius at 10dp. That radius matters beyond drawing. The comment says it also sets the fit margin, the hit zone size and the smallest crop size, and the handles are drawn at half of it. The sibling views (another CropView, StickerView) each pull in their own density helper. I'm moving all of them onto core.support.ui.widget.util.DensityUtil.dipToPx, which multiplies dp by the display density and rounds with +0.5f.

In this file it's a straight substitution: the import plus the three calls. Nothing else in the class changes. One thing I still need to check is whether ScreenUtils.dp2px rounds the same way. If it truncates instead, handleRadius could move by one pixel, which would shift the hit zones and the minimum crop size. A small test should assert the border width, grid width and handleRadius at a known density. I also still need to find any remaining users of ScreenUtils before dropping that dependency.